The node list type `app.base.NodeList3` carries an unclear numeric suffix, and it shows up throughout the layout, group-bounds and label code. Callers should refer to the node list type as `app.base.NodeList`. Signatures across layouters, drawers and bounds providers should read consistently, and behaviour must not change.

Code that handles node lists imports `app.base.NodeList3` and uses it in signatures. In `EdgeLabelLayout.layout` it is the type of both `allNodes` and `group`. The same name appears in the `GroupBoundsProvider` interface, `GroupBoundsBase.getBounds` and `finish`, the `Layouter` and `Drawer` layer arrays, `OffsetCalculator.compute`, and `HierarchicalLayouter.arrange`. The suffix says nothing useful, so I am making this a straight rename to `NodeList`. I am not adding an alias or wrapper next to the old name, because having two names for one type would keep the confusion alive.

Each file only needs its import and parameter types updated. Method bodies use `nodes()`, `size()` and `get(i)`, which stay as they are. The interface and abstract-method signatures have to change together with every implementer, such as `NodeBounds`, `CenteredBounds`, `DefaultGroupStrategy` and `DrawerWrapper`, or the overrides stop matching. I still need to search the project for any remaining `NodeList3` references, including the type's own declaration. There is no new behaviour to test, so a full compile plus the existing layout tests is the check that matters.